On the map screen of the add-shipment flow, typing only a minus sign as the latitude is a likely mistake while entering a negative value. Pressing locate then should show the usual "add lat/lng values" message and keep the map open. Nothing guards this today.

The existing map test in AddShipmentJobsTest presses button_locate with the coordinate fields empty and waits for the toast msg_add_lat_lng_values. It then fills in valid values (31.9712 and 35.8375) and locates again. It never tries input that is not empty but is still not a number. A lone "-" is the obvious case, because a user writing a negative latitude passes through it. If the map screen checks only for blank text before converting to a double, "-" could slip past that check and fail during parsing. That part of the map activity still needs a look, but I am only extending the test, not the screen.

I will slot the case between the empty-field check and the valid-coordinates step, so the flow that follows stays the same. The test sets latitude to "-" and longitude to 35.8375, resets ShadowToast, and presses locate. It then waits for the same message and adds an assertFalse on map.isFinishing. That assertion needs a new assertFalse import. Checking isFinishing pins down that the screen rejects the input rather than returning a bogus location to the caller.